The service fragment view model still builds against the older data-manager interface, an older logger and the old database category model. Other view models (home, CoWIN, BBPS, call feedback, DigiFolder) are moving to the concrete `in.gov.norbelix.negd.g2c.data.AppDataManager`, the shared logger and the Kotlin services category model. This one should follow, so all screens share one data layer and one category type. Its reactive chains should use RxJava's `Observable` directly, not the unclear `n_2` reference, with no change in behaviour.

Right now `ServiceFragmentViewModel` imports both `data.AppDataManager` and `data.DataManager`, and its constructor takes a `DataManager`. It logs through `logging.AppLogger` and keeps a public static `list` of the old `data.model.db.CategoryData`. Its two reactive pipelines use `n_2`, an unclear type. `getNewServices` flattens the result of `getAllServicesCard()` with `n_2::fromIterable` and then filters with `isNewServiceCard`. `getServiceList` starts with `n_2.fromIterable(serviceIds)`, then runs `flatMapMaybe(this::fetchService)` and `toList()`. The sibling view models are switching their constructors to `in.gov.norbelix.negd.g2c.data.AppDataManager`, their logger to `app.ui.AppLogger`, and the home view model to the Kotlin `CategoryData`. Leaving this class on the old types would split the data layer, and its static `list` would carry a different category type from what the home screen works with.

I'll make the constructor take `AppDataManager` and drop the `DataManager` import. I'll point the logger and `CategoryData` imports at the new packages. I'll use `io.reactivex.Observable` in both places where `n_2` is used, which makes the flattening readable. I'm choosing `io.reactivex` because the rest of the chain (`flatMap`, `flatMapMaybe`, `toList`, `getCompositeDisposable()`) probably runs on that RxJava line, though I still need to confirm that `getAllServicesCard()` returns that same `Observable` family. The `xn.m_2` import is unclear to me, and I'll leave it alone rather than guess at it.

Other code has to follow. Whatever constructs this view model, probably a factory or DI module, must pass an `AppDataManager`. Anything that reads `ServiceFragmentViewModel.list` must now expect the Kotlin `CategoryData`, and that model's accessors may differ from the old one, so each caller needs a look.

Tests should pin two behaviours:
- `getNewServices` still emits only the cards that pass `isNewServiceCard`.
- `getServiceList` still drops ids whose lookup comes back empty, giving a shorter list in completion order, as its comment says.